Tidy up a few small spots in the plugin's main class that carry local variables and imports they don't need, without changing behaviour. In the unclaim handler, the land ID is computed on every chunk deletion even when no lock is recorded, and the condition has a redundant pair of parentheses. In the queue-processing path, the claim future is held in a variable used only once, which needs an extra import. The goal is cleaner code with identical lock and claim results.

In onUnclaim, the handler computes landId(e.getLand()) before checking anything. It then records a lock only when cooldownActive() is true, the reason is DeleteReason.DEFAULT, the unclaim type is not "LAND_DELETION", and the player lacks fenrizo.bypass. So the ID is wasted work in most cases. I'll compute it inline at the store.add call, so it only happens when a lock is actually written. I'll also drop the extra parentheses around the negated equals check, which doesn't change its meaning. The time calculation, System.currentTimeMillis() plus cooldownMillis, stays as it is. One thing to confirm is that landId has no side effects that earlier callers relied on. I expect it is a pure lookup, but I'll check before moving it.

In the queue path, the entry is removed from LockStore.Kind.QUEUE before claimChunk is called, and that ordering must stay. Chaining whenComplete directly onto land.claimChunk(...) keeps the call order and the main-thread callback the same. The only difference is that the CompletableFuture local, and its import, go away. I'll make sure nothing else in the file still uses CompletableFuture before dropping the import.

A test should check three things. First, a DEFAULT unclaim by a non-bypass player adds exactly one lock under the land's ID. Second, bypass players and LAND_DELETION unclaims add none. Third, a queued claim is still dequeued before the future completes and reports success based on hasChunk.